The Site Check In form of Site Audits (job 6, gated by a 250 m geofence) has an address field, Site_Address, and the form screen does not handle it as an address. It should show one entry box for each part the field has and no box for a part it hides, such as country. Whatever is typed into each box should reach the saved record as that part, so address_line_1, district_city and postal_code arrive separately. Without this, auditors cannot record where a check-in happened in a form that people can submit.

When the field layout is built for a row, the code adds the mandatory symbol to the display name if the field is required and then branches on type. A SECTION gets its own heading view. I see no branch for ZCFieldType.ADDRESS, so an address field probably falls through to some general path. That path has no idea about the separate parts, so the record value's addressLine1Value, districtCityValue and the other parts never get filled from what the user types.

I'll add an ADDRESS branch early that builds its own row and returns. It inflates android_address_field_layout and sets up the name, colour and tooltip the same way the other rows do. Then it wires six parts: line 1, line 2, city/district, state/province, postal code and country. Each part gets its row id, its edit-text id, whether the field has that part (isAddressLine1, isCountry and so on), its display name as the hint, its current value, and a setter back into recValue. A part the field lacks has its row hidden. I'm keeping this as one helper called once per part rather than six copies of the same wiring. Typing should mark the address changed. Leaving a box should run the field's checks and scripts like other fields, and setFieldVisiblity must still be able to show and hide parts when rules change. Serialising to the part keys happens elsewhere and still needs a look.

For the test I'll rename formLoadsWithinItsGeofence, since it now also submits. Inside the geofence it should assert that linLayoutCountry is GONE. Then it types the street, city and postal code, clicks Submit, and polls the stub server store for up to 10 seconds until a new Site_Check_In record appears. It checks that the record count grew by exactly one and that the last record's Site_Address object carries the three values under their part keys.